The click listener that starts a purchase still talks to billing through unclear one-letter types and methods (`c`, `m`, `b()`, `c(...)`) and sets query fields directly. The billing manager and purchase sheet now use the readable Play Billing names (`BillingClient`, `SkuDetailsParams`, `getSku()`), so this listener no longer lines up with them. It should use the same names and keep behaving exactly as it does now. The network-log clear action should also write to the dialog's text field under the name that field now has.

Today the purchase branch reads `BillingManager.billingClient` as type `c` and does nothing unless that client is non-null and `b()` returns true. When no cached product details exist, it builds an `m`, assigns `a` to the content type and `b` to a one-item list holding `objectId`, and passes that to `c(...)` along with a callback. `BillingManager` now declares `billingClient` as a `BillingClient` and builds its queries with `SkuDetailsParams.newBuilder()`. The old single-letter types are probably no longer what the field holds, so this file will not line up until it changes.

I will map each piece to its public equivalent. `b()` becomes `isReady()`. The `m` with fields `a` and `b` becomes a `SkuDetailsParams` built with `setType(contentType)` and `setSkusList(productArray)`. `c(params, ...)` becomes `querySkuDetailsAsync`. I am using the builder rather than setting fields because that is how `BillingManager` already forms the same query, and the public type is meant to be built that way. The callback, `com.google.android.datatransport...m(objectId, activity, 6)`, has an unclear name, but its behaviour is not part of this task, so I leave it as it is. The cached-details path and the null/ready guard keep the same shape.

In the clear-log branch, `dialog.text` becomes `dialog.txt`. I still need to check that the dialog class now declares `txt` and that nothing else reads `text`.

Tests should pin down the following:
- With a null client, or one that is not ready, a click does nothing.
- With an empty cache, exactly one query goes out, with type `contentType` and a list containing only `objectId`.
- Clearing a non-empty log empties the text and shows `no_network_request_found`.